The video screen's model is written against reactive types and methods with opaque names (ec.a_2, ym.f_2, mm.DisposableBag, hm.PayloadExtractor, and calls like U0, W0, I, t1, v1). Nobody can tell what the state stream, the fetch pipeline or the cleanup actually do without guessing. This makes the model hard to review and risky to change. I want it expressed in the standard RxJava 1 and RxRelay vocabulary the rest of the screens are moving to, with unchanged observable behaviour. A new playlist fetch should also supersede any still-pending one rather than pile up alongside it.

VideoModel keeps the latest PlaylistsNotification in a relay-like holder. It fetches home data from the Repository on a background scheduler and delivers it on the main thread, then pushes the result into that holder. loadVideo maps every state to a lookup of one VideoPlaylistsItem and takes the first hit. loadPlaylists exposes the state stream, and start triggers a refresh only when no value is held yet. All of this is spelled with names whose meaning is unclear: a_2.q1() to create the holder, d() to emit, t1() to read, v1() to ask whether it has a value, U0/W0 on the stream, and A/s/y on the fetch chain.

From how each call is used, the mapping is fairly clear. The holder behaves like a BehaviorRelay, so emitting is call, reading is getValue, and the presence check is hasValue. U0 followed by W0(1) reads as switchMap then take(1). The fetch chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. ym.f_2 is Observable, ym.n_2 is Subscription, R and h0 are empty and just, and the extractor used by updateState is a plain Function from our utils package. I'm treating I() on the state as distinctUntilChanged, so loadPlaylists should stop re-emitting an identical notification. That is the one reading I should double-check against the callers' expectations.

The cleanup holder moves to rx.android.DisposableBag. Here I'm deliberately using replace instead of add. With add, each refresh probably keeps accumulating subscriptions, so two overlapping fetches could both land and the older one might overwrite newer state. replace disposes whatever is pending and keeps only the latest. That is the same policy ProfileModel documents for its load holder. I could keep add for a pure rename, but the point of one holder per fetch is that only the newest request may write state.

Edge cases to keep in mind:
- updateState must still work before any fetch. getValue can return null, and the existing fallback to initialState() covers that.
- In loadVideo, if the id is absent from the current playlists, findItemResult returns empty. switchMap then waits for the next state instead of completing, and take(1) ends the stream on the first match. A subscriber to a missing id therefore just waits, which is the current behaviour.
- start must not refetch when a value is already present.

The raw BehaviorRelay and Observable types stay unparameterised, matching the existing casts. Generifying them is a separate cleanup. The same migration is happening in FunPresenter2, ProfileModel and NotificationsModel, so the relay, Subscription and DisposableBag usage should line up with those. VideoModelContract's return types for loadVideo and loadPlaylists probably need to become Observable too, and the presenters that consume them will need a look.

A test should pin several things down:
- loadVideo emits the matching item exactly once and completes.
- loadVideo emits nothing for an unknown id until a later state contains it.
- loadPlaylists does not re-emit an equal notification.
- start skips refresh when state is already set.
- A second fetchPlaylists call disposes the first subscription before it delivers.